The create-account router doesn't match the router base class. Its supertype still takes a view type argument alongside the configuration. The routing override and the password builder call still use the old short names `a` and `c`. Bring it in line so the module compiles and reads like the other routers.

CreateAccountRouter currently extends n_2 with two type arguments, CreateAccountView and its Configuration. It overrides `a` to map each configuration to a RoutingAction. Content.Default gives c_2, which attaches nothing. Content.Password gives b_2, which lazily calls `inputPasswordBuilder.c(it)`. The base router is probably now generic over the configuration type only, with the resolving method named `resolveConfiguration`. The sibling routers I'm touching (AppointmentsList, AddTip, Reschedule, ChooseTime) are being cut down to a single type argument in the same way. So this file no longer fits its supertype.

The fix is mechanical. I pass only CreateAccountRouter.Configuration to n_2, rename the override, and call `build` on the password builder. I keep the exhaustive `when` and the Default branch unchanged, since Overlay and Permanent still have no subclasses. I still need to check that InputPasswordBuilder really exposes `build` taking the same context. A test should pin down that Default attaches no child and that Password builds the password child when attached.